In the work request write screen, each approver in the approval line shows a name, organization and rest status, but no job position. Approvers should also show their position, such as their title, so users can tell who they are routing the request to.

Right now, when building the approval line groups, I map each lineUser to a masterUserNo through allMembers. I then look up the matching entry in employers only to take its name. That is inline inside the ReqResApprovalLineUser constructor call. The position is never filled in, so the employer's positionNo goes unused. I want the same employer record twice: once for the name and once for the position. So I pull the lookup out into a local employer value.

I resolve the position by finding the entry in positions whose id equals employer?.positionNo and taking its codeContent. I set it with copy(position = …) and don't add a constructor argument, so the positional parameters stay as they are. If no member, employer or matching position exists, the position becomes an empty string. A test should cover both the matched case and the empty fallback.